Saved and downloaded episodes lose their status whenever the phone is not on Wi-Fi. When the playlist is refreshed on mobile data, or with no connection at all, pinned items get unpinned and downloaded items go back to not downloaded. This happens even though the audio files are still on the device. Offline listening is the main point of saving episodes, so the refresh should judge whether a saved copy is still usable by whether storage is present and the file still exists. The current network type should play no part in that decision.

The background refresh in this activity reads `NetworkUtils.isWifiConnected()` into `onWifi` and uses it in both loops, the one over the active audio service's items and the one over the plain playlist. A pinned `CacheItem` keeps its flag only when `onWifi` holds and `radio.cacheFileExists(cacheItem.fileName)` is true. Otherwise `setItemFlag(itemFileName, false)` runs. An unpinned DOWNLOADED item is flagged when both hold and is reset to `CacheState.NONE` when either fails. The file check is correct. The Wi-Fi gate is the bug: it has nothing to do with whether a local file can be read, so leaving Wi-Fi wipes every saved flag.

I will replace the Wi-Fi check with a check that external storage is mounted, stored as `storageAvailable`. That condition is what actually decides whether the cached file can be read. I leave `canDownload` from `isDownloadAllowed()` alone, because it governs fetching new data, not validating existing copies. Dropping the first term entirely and relying only on `cacheFileExists` was an option. Keeping a mount check is better because it states the reason plainly and avoids leaning on a file lookup against unmounted storage. I also rewrite the comment in the first loop so it no longer talks about Wi-Fi.

The other radio activities share this refresh logic behind different local names: `wifi`, `storageReadable`, `networkAvailable`, `cacheWriteAllowed`. Each needs the same substitution so the behaviour matches everywhere. A few of those files probably have further spots that still need a look. Tests should cover four cases. A pinned item with its file present and storage mounted stays pinned off Wi-Fi. A DOWNLOADED item in the same state gets flagged. Either kind is cleared or reset to NONE when storage is unmounted or the file is gone. The active-playlist loop and the plain loop behave the same.